The edit-order detail screen no longer builds against the shared list-item entities and the current order data model. It still passes parameter names and reads fields that no longer match: price rows, text blocks, picture rows, evaluation stars and the info tables. As a result the order detail, settlement, deduction, receiving, evaluation, return and shipping sections cannot be rendered. Bring the screen in line with the current item and data APIs so it compiles again and shows the right values: make type, app pay status, order total and receiving proof image.

The activity builds its whole detail page by hand-assembling entity objects into PieceDataEntity lists. Almost every row uses ItemFormChooseWithHeightEntity with named arguments such as observeField, titleColor, showLine, showTopLine, fieldHeight and contentVisibility. Text blocks use ItemTextMoreEntity with showContent, showMore and paddingTop. Pictures use ItemChoicePicEntity with showPic and showArrowRight, and ItemShowLimitPicEntity with item and a PicShowEntity built from showImgList and several padding values. Evaluations use EvaluateInfoItemEntity with score and evaluateValue. As far as I can tell, none of these names match the entity constructors any more, so the file fails to compile.

Sibling screens already use a consistent vocabulary: contentText, itemBg, isShowLine, isShowChoose, itemHeight, chooseVisible, title and titleColor. SendSampleViewModel and the fabric info screen have been moved to it, so I follow the same mapping. In these rows the old titleColor argument was always R.color.transparent, and it really describes the row background, so it becomes itemBg. observeField becomes contentText, showLine becomes isShowLine, fieldHeight becomes itemHeight, and contentVisibility becomes chooseVisible. For text blocks, showContent becomes content, showMore = false becomes isShowTitle = false, and paddingTop becomes contentMarginTop. Picture rows take imagePath and canChoicePic = false. The limited picture grid takes picItemEntity, with listImg, parentOffsetLeft/Right and imgSpaceWidth. Evaluation rows carry the star count as startCount. I'm not inventing a compatibility layer or keeping old aliases on the entities, because the other call sites have clearly moved to the new names and two vocabularies would keep drifting.

There are a few places where the old calls passed something with no equivalent, and I drop them. The divider row under the deduction proof loses showTopLine = true. The label rows lose showTopLine = false. PicShowEntity loses its vertical paddingTop/paddingBottom of 16, and EvaluateInfoItemEntity loses the separate string score. The divider may probably render without its top line now, and the picture grid's vertical spacing depends on the entity's defaults. I should eyeball both sections rather than assume they look identical.

The data model changed too. The demand-type row should show it.makeTypeText, not demandTypeText. The title tip reads appPayStatusText instead of settlementStatusText. The order amount comes from totalPrice rather than orderPrice. The receiving section keys off receive.showImagePath, both for the emptiness check and for the image, so the section still only appears when a path exists. Currency formatting is now a plain getCNYPrice(value) call instead of an extension on the value, which matches the fabric screen. getYCNYPrice is left as it is. The "--" fallbacks for empty deduction reason and remark stay, so those text rows never render blank.

Several lists were declared as arrayListOf<Any>() but only ever hold one type: the order info items and the size/colour average table rows. Those consumers probably expect typed lists now, so I give them ItemInfoEntity and ItemInfoAverageItemBean. The mixed section lists (bodyItems, outItems, inItems) really hold several entity kinds and stay as Any. Other files in the same module use the same renamed entities and still need a pass, but that is separate from this screen.

For verification, the module should compile first. Then I want a check on a known order. The demand-type row shows the make type. The header shows the app pay status. The order and deduction amounts are formatted from totalPrice and deductPrice. The deduction and remark rows fall back to "--" when empty. The receiving proof section appears only with a non-empty showImagePath. Evaluation stars reflect the score, and shipping rows list tracking details only when expressNumber is present.